The playlist sync presenter no longer matches the project's data layer. The model beans and DAOs it uses for downloaded files, server download records, user playlists, playlist songs, online playlist songs and the secondary favorites playlist have been reorganised elsewhere, so this class refers to the old types (such as LocalFileBean, PlaylistItemBean, PlaylistItemDao and LocalSongItemDao) and stops the build. Bring the presenter in line with the current types and DAOs so the project compiles again. Upload, download and local-save sync must behave exactly as before, and no sync logic should change.

This presenter sits between the server sync responses and the local database. It uploads the secondary favorites playlist, the downloaded files and playlist contents. It stores the server's favorite and created playlists with `playlistType` 1 and 2 and the current `uid`. It stores download records, and it keeps the songs of created playlists and online playlists in local tables. The logic works, but it is written against type names that the neighbouring files have dropped. `SyncHelper`, `VideoDao` and `PlaylistCreateTask` now use `SongItemBean`, `PlaylistSongBean`, `PlaylistSongDao` and `OnlinePlaylistSongDao`, and `VideoDao`'s list methods now take `SongItemBean`. This class has to follow them or it will not compile.

The cause is a project-wide rename and reshuffle of beans and DAOs, not a behaviour bug. That decides the approach. I change type references, imports and the DAO classes called, and I leave every condition, loop and field assignment alone. I could add adapter methods or keep the old names as aliases, but two names for one concept is what this reorganisation is removing, so I map each old name directly onto its new counterpart.

The mapping needs care because one name moves. What this file called `DownloadItemBean` in `mvc.model` is now `SongItemBean`. The name `DownloadItemBean` is now taken by a `data.bean` class that replaces `LocalFileBean`, which `MediaListUtils.getDownloadedItems()` presumably now returns. If I swap the imports without thinking, the download-record loops could end up silently typed against the wrong class. So I update the `dl_list` loops and the downloaded-files loop separately and make sure only the `data.bean` import of `DownloadItemBean` remains. The other mappings are simpler. `PlaylistItemBean` becomes `PlaylistSongBean`, which was already imported here. `PlaylistItemDao` becomes `PlaylistSongDao`, and `LocalSongItemDao` becomes `OnlinePlaylistSongDao`. The playlist lists from `fav_playlist_info` and `own_create_playlist_info` are typed as `PlaylistBean` instead of `UserPlaylistBean`. `PlaylistDbHelper.findSecondaryPlaylist()` is assigned to a `Playlist` instead of a `LocalSongList`.

Some things depend on the other side of the rename and still need a look. `PlaylistBean` must expose writable `uid` and `playlistType` fields, and the response data must actually declare those lists with that element type. `Playlist` must have a `songs` list of `Song`. The new `DownloadItemBean` needs `getAddress()`. `SongItemBean` has a `uid` field, judging by how `VideoDao` uses it. `PlaylistSongDao` must offer `replaceAll(uid, playlistId, list)`, `insertAll` and `deleteBeans` with matching signatures. `OnlinePlaylistSongDao.replaceAll(code, list)` must accept whatever element type `videoList` has. The public static methods `saveLocalPlaylistSongs`, `updatePlaylistSongs` and `removeLocalPlaylistSongs` change their parameter type, so every caller that builds `PlaylistItemBean` lists has to switch as well, as `PlaylistCreateTask` already does.

The edge cases stay exactly where they were. The empty-`uid`, empty-`playlistId` and null-list guards return early. The null checks on the favorites and created lists remain. The `countSecondaryPlaylistSongs() != 0` gate still protects the favorites upload. The song-count update via `loadDistinctVideoRecords` is kept, and so are the `SyncHelper` flag writes. I leave `LocalSongList` and the other untouched imports unless the compiler flags them.

For verification, the first bar is a clean build with no leftover references to the old names. After that, a sync test should check three things. Favorite playlists are saved with type 1 and created ones with type 2, both under the signed-in uid. Downloaded records carry the uid after a full replace. Saving, updating and removing playlist songs leaves the local song count equal to the number of distinct records. A test that the downloaded-file upload still reads each item's address would catch a mix-up between the two download bean classes.